The history view contract uses method names that misdescribe what they do. updateRange actually shows link counts, showEmptyState shows a retry/error view, and showMessageRes takes a Play Services status code. The interface should describe real behaviour so presenters and fragments stay readable and are not misused.

In the Google history presenter, a load failure that is neither a GooglePlayServicesAvailabilityException nor a UserRecoverableAuthException goes to view.showEmptyState(). That name is misleading, because the fragment responds by making retryView visible. The Play Services branch hands connectionStatusCode to showMessageRes. The fragment feeds that value to GooglePlayServicesUtil.getErrorDialog, and only a comment explains that it is not a string resource. refreshLinkCount calls updateRange(totalCount, hiddenLinks.size), but the contract gives the parameters as positionStart and itemCount, which look like adapter semantics.

I will rename these methods in the contract and change the callers rather than keep the old names as aliases, so no misleading name is left. Here that means showPlayServicesError, showLoadError and showLinkCount. The Bitly and Local presenters, the base and Google fragments, and the comments that mention the old names must change with them. Other view methods such as setRefreshing, setEmptyVisible, showMessage and openUri get accurate names in the same pass. Presenter tests should check that an unknown error calls showLoadError, that a Play Services error calls showPlayServicesError with its status code, and that showLinkCount gets the total and hidden count. Mocks that verify the old names probably need updating.